Consent state is imported under many different paths across the TCF code (fr.m6.m6replay.feature.tcf.domain.model.TcfState, plugin-specific packages, and other bare package names), so there is no single source of truth. Every consumer should use the one shared consent state model, and existing code should keep working under its current TcfState name.

This file currently pulls TcfState from fr.m6.m6replay.feature.tcf.domain.model, while neighbouring files take it from several other packages. The shared model already lives in app.consent.model: this file imports Stack and Vendor from there. ConsentState in that package is meant to be the one state type. So I point this file at app.consent.model.ConsentState. I import it with an alias to TcfState so the body can keep saying TcfState, and nested forms such as TcfState.Content probably still resolve through the alias. Renaming every use would touch far more lines for no change in behaviour.

The other Kotlin consumers get the same aliased import. The Java callable cannot alias, so there I import ConsentState and write ConsentState.Content directly. I still need to check that ConsentState exposes every subtype and property this file reads from the old type. A compile across all consumers is the real check. A test should pin down that encoding and decoding still round-trip through the shared type.